The product listing never shows its sub-category tabs, even when the state carries them. The tabs composable is also written against colour names the tab config probably does not offer, such as a container colour, a content colour and an indicator colour. It passes a colour where the indicator's height and the divider's thickness belong. And it lays the tabs out in a fixed row, though a category can have more sub-categories than fit across the screen. The tabs should appear on the listing, scroll sideways, and use the config's background, selected and unselected colours and its indicator height.

Today PlpTabs builds its row with TabRowKt.TabRow and gives it the config's getContainerColor and getContentColor. It also passes Dp.of(0) as an edge padding, which a fixed TabRow probably has no slot for. Each tab goes through TabKt.Tab with getSelectedColor and getContentColor. The indicator lambda calls TabRowDefaults.Indicator with getIndicatorColor in its second slot, and the divider lambda does the same with Divider. In both, the second slot is the height or thickness, not the colour. So even if those getters exist, an indicator colour would be read as a size. On top of that, PlpScreen never emits a section for state.subCategoriesTabs, so none of this reaches the screen.

I'll align PlpTabs with what the tab config actually exposes. That means getBackgroundColor for the row, getUnSelectedColor for the row's content colour and each tab's unselected colour, getSelectedColor for the selected tab and the indicator, and getIndicatorHeight for both the indicator height and the divider thickness. The divider keeps 0L for its colour, so it falls back to its default. For the row itself I want material's ScrollableTabRow. Sub-category lists are open-ended, and a fixed TabRow would squeeze every label into equal slices of the width. The call already carries an edge padding argument, and that matches ScrollableTabRow's parameter order. It suggests the scrollable row was what was meant all along.

The call site works with raw longs for colours, Function3 and Function2 lambdas, and a float for dp. Rather than calling material's Tab and ScrollableTabRow directly and boxing colours here, I'll add tab and scrollableTabRow wrappers to ComposeJvm next to the existing helpers. They take longs and plain function objects and convert to Color, Dp and composable lambdas in one place. That keeps PlpTabs in the same style as the rest of the file. The TabKt import goes away, and TabPosition is imported explicitly because the indicator lambda casts entries of tabPositions to it.

Material's Tab runs its content in a ColumnScope. TabLabelContent therefore has to take and cast a ColumnScope instead of the scope type it uses now, or the invoke cast will fail at runtime. While I'm there, the label's text style should centre the name within the tab. PlpScreen then needs a "tabs" section, built when subCategoriesTabs is non-null. It gives PlpTabs a 48 dp height and reports tabs.analytics through onComponentLoaded in a LaunchedEffect keyed on that analytics value. The file header comment should list the sub-category tabs among the sections.

Some things stay as they are. The selected index is still read from the local selectedIndexState, so the row follows a click before uiState catches up. The remembered click handlers keep their keys. The indicator still falls back to tabPositions.get(0) when no position matches the selected index. I'm leaving the changed-flags bitmask on the row call untouched. Since the parameter order matches the new wrapper it is probably still right, but I'll look at it again once the wrapper compiles.

A test should compose PlpTabs with more tabs than fit across the width and check three things. The row scrolls to reveal later tabs. Clicking a tab moves the selection and calls onTabSelected with that index. The indicator is drawn at the configured height in the selected colour. A screen-level test should confirm that a state with subCategoriesTabs shows the tabs section, and that one without it shows nothing there.